The prompt AI views still call host-activity and dialog APIs under their old names. These are getProviderLazy().getValue() for the view model provider and setCallback with a Callback interface on IllegalTextTipDialog. Those names have been renamed elsewhere, so this view needs to follow them to keep building and behave the same.

Right now PromptAISimpleView gets its ArtworkActionViewModel by calling activity.getProviderLazy().getValue() and casting the result to ViewModelProvider. That provider comes from the activity, so the state LiveData is shared with everything else in that activity. In showIllegalTextTip it registers an anonymous IllegalTextTipDialog.Callback through setCallback. The activity now exposes the provider as getViewModelProviderHolder().get(), and the dialog now takes an OnIllegalTextListener through setListener. The same renaming is going on across the feature: PromptAIDialog is moving to getLifecycleOwner(), show/hide and updateContentHeight. The fix is to follow the new names rather than add compatibility shims.

The cast stays, and the provider must still be fetched before inflation and observeState. The onConfirm body has to stay as it is, including the delayed resubmission 250 ms after confirmation. Other methods on the listener still need a look to make sure they still match. A test should confirm the view model is the activity-shared instance and that confirming the tip still triggers the delayed resubmit.